The shared RecyclerView base adapter lacks some things the new category and recommendation screens need. Their adapters can't easily send clicks on an inner row view to the adapter's item-click listener. Callers expect `addItems` and `clearItems` names for appending and clearing. The item-click listener type is also narrower than those screens want. The goal is for these screens to build on the base adapter as it stands.

Today the base adapter sends clicks only from a lambda set up inside its own binding step. That lambda passes the view, binding, data and position to `onItemClickListener` when one is set. A subclass that wants a child view inside the row to fire the same listener has no reusable way to do it, so each adapter would copy that lambda. I'll add a static nested `ItemClick` that implements `View.OnClickListener`. It captures the adapter, binding, data and position, and forwards them with the same null check. Being nested, it can reach the adapter's listener field. It takes the raw adapter type so any subclass can hand itself in, which makes the call unchecked and needs a suppression. The position is captured at bind time, just as the existing lambda captures it. If the list shifts without a rebind, the listener may receive a stale index.

I'll also drop the `ViewBinding` bound on `OnItemClickListener`'s `B` so callers can type their listeners more freely. The adapter class still keeps `B extends ViewBinding`. `addItems` and `clearItems` only delegate to `addData` and `clear`, and those two stay unchanged. The callers in the new activities and fragment probably use these names, and that still needs a check. A test should cover three things. `ItemClick` should do nothing with no listener set, and otherwise pass exactly the captured binding, data and position. `addItems` should append the same way `addData` does, and `clearItems` should empty the list.